The GWD account builder still depends on the old helper classes for varp reads, bank checks, Grand Exchange buying, supply item lists and NPC dialogue, and it still implements the old Task interface. The other builders already use one shared set of helpers and the tradeable-builder interface. This builder should be moved onto that same set, with no change in behaviour. It matters because the project should build against a single set of helpers. The builder also already defines isTradeable(), so it should be treated like the other tradeable builders.

GwdAccountBuilder drives a quest through a chain of stage checks on a varp read via GwdTasks.getVarpValue2. Along the way it fills missingItems with Vector3 entries and hands them to GeOfferBot.runTrades, drinks from Supplies.runEnergyItems and Supplies.prayerRestoreItems, and talks to NPCs through DialogNpcHelper. It implements Task, even though it already has an isTradeable() method that returns false when Fight Arena is unfinished and the stage varp is below 14. The sibling builders, such as AccountBuilderTask and Prober, already implement Tradeable. They call BankItemSorter.runTrades, GwdTasks.getVarp and GwdTasks.bankContainsAll. Prober has also moved its bank requests from BankEntry to Vector3 and uses ItemIds2.valueA as a price. This class is one of the last still pointing at the older names.

The work is a straight swap of every call site onto the shared helpers. The Task interface becomes Tradeable. Each getVarpValue2 call becomes getVarp, including the separate read of varp 111 that gates the equipment interaction. GeOfferBot.runTrades and GeOfferBot.targetPoint become the BankItemSorter equivalents. The two supply arrays become the matching ConstantTable tables. Every DialogNpcHelper talkToNpc and handleDialog call moves to DialogHandler3. The stamina potion price in the 12625 entry comes from ItemIds2.valueA, which is what Prober now uses for its matching slot. I could add thin wrappers in the old classes that forward to the new ones. That would keep two names for each helper alive, though, and the point here is to end up with one, so I'd rather update the callers directly.

The riskiest spot is the item check before looting. The old name, hasMissingItem, reads backwards: the negated call leads to collectMissingItems and the plain call leads to the Looter loop. So it must really have returned true when everything was present. bankContainsAll names that meaning correctly. I have to keep both branches exactly as they are, with the negated call collecting and the plain call looting. I also still need to confirm that bankContainsAll checks the same container and quantities as the old helper. If it differs, the builder will either loop forever on buying or loot without supplies.

The other swaps need the same value check. getVarp must return the same number as getVarpValue2 for the same id, or every stage branch and the under-14 threshold in isTradeable shift. ItemIds2.valueA should hold the same price the stamina entry used before. Its name says nothing about that, so I'll look at its definition. ConstantTable.table5 and table1 need to contain the run-energy and prayer-restore item ids respectively. If they are swapped, the script would drink prayer potions for run energy. BankItemSorter.targetPoint must be the same location that the 150-tile distance check near the goof point relied on.

Other files probably still reference the old helpers. Once this class and its siblings are moved, I should search for any remaining uses of GeOfferBot, DialogNpcHelper, getVarpValue2, hasMissingItem and the Supplies arrays. Then I can decide whether those classes can go. Whatever registers builders by interface type also needs a look. Switching from Task to Tradeable may change where this builder is listed or how it is scheduled.

A test should pin down isTradeable: it returns false only when Fight Arena is unfinished and the stage varp is below 14. It should also pin down which branch runs for each stage value from 0 to 12. The missing-items list for a bank without 12625 should hold a single entry with quantity 4 and the expected price. The bank check must send a fully stocked bank to the loot path and any shortfall to collectMissingItems.